The title-bar bindings in BaseActivity, and the view bindings of the activities that extend it, look up their views through an ID holder named R.ViewIds. Everywhere else in an Android project, view IDs live in R.id, so these references don't line up with the standard resource class. The base bindings (left and right bar buttons and containers, title, title-bar line, real title bar, title bar, compat primary dark view) and the subclass bindings all need to resolve against the normal view-ID class, so the shared title bar and the screens built on it bind to the right views.

Right now the BaseActivity_ViewBinding constructor fills nine target fields from R.ViewIds constants. compatPrimaryDark goes through Utils.findRequiredView. The others go through Utils.findRequiredViewAsType with an expected class: TextView for mLeftBarButton, mRightBarButton, mTitle and mTitleBarLine, LinearLayout for mLeftBar and mRightBar, and ViewGroup for mRealTitleBar and mTitleBar. BaseActivity uses the same R.ViewIds constants in its @BindView annotations, in the onClick switch case for ll_base_left_titlebar_container, and in the findViewById call for base_content_container. Subclass bindings such as InformationCenterActivity_ViewBinding and BookingspaceActivity_ViewBinding pass R.ViewIds to findRequiredView, findRequiredViewAsType and castView as well. The usual home for view IDs is R.id, so the cause is just an unusual holder name used across the binding code. I'd still like to check whether R.ViewIds is defined anywhere and what it resolves to.

The fix is to point every reference at R.id and leave everything else alone. Field names, the description strings used in error messages, expected types, the order of lookups, the onViewClicked wiring and the DebouncingOnClickListener setup all stay as they are. I'm not adding an alias class or a mapping layer. Android already generates R.id, and keeping two names for the same IDs would let them drift apart. Because the annotations and the binding classes name the same constants, they have to switch together, or the annotation and the lookup could disagree on an ID.

Other files also reference R.ViewIds. Other _ViewBinding subclasses and activities probably do, so I'll search the whole project, including switch statements. Case labels must be compile-time constants, so I need to confirm that R.id values work there under the module's build setup. An ID that only existed in R.ViewIds and not in a layout would now fail to compile, which is the behaviour I'd rather have than a silent fallback.

For tests, I want an instrumentation check that inflates BaseActivity's layout and confirms all nine fields are non-null and have the expected types. I also want a check that a click on mLeftBar triggers onBackPressed through the R.id case. On the subclasses, the checks should cover two things. Binding must not throw for the required views. The click views should still call onViewClicked.